In the paged lists built on BasePageListFragment, such as the comments list, a next page that fails to load is never asked for again. The failure shows a message, but scrolling to the end once more moves on to the page after it, so that page's rows are skipped or the list stops growing. A failed next page should be asked for again the next time the user reaches the end, and the existing test should also cover this case, not only the successful one.

When the fragment gets an error, it completes the list's load-more and stops the refresh indicator if the load came from the top. For a load-more, though, it never steps mPage back, so the page number has already moved past the page that failed. The next load-more then asks for the following page, and the failed one is lost. In the error branch where isRefreshFromTop is false, I will decrement mPage so that the next load-more asks for the same page again. I am also changing the success branch to replace the whole list when the answered page is 1, not when isRefreshFromTop is set. That way the decision depends on which page the answer belongs to, not on a flag that other code may have changed in the meantime.

To test this, I need a page that fails when I choose. The test gets a small subclass of CommentFrag that overrides getUrl and, while a static fail flag is set, returns a path under UrlConfig.HOST that the test server probably does not answer. setUp resets the flag so other tests are not affected.

The existing test, renamed, goes like this. It loads the first 10 rows, sets fail, and scrolls to row 9 so the list's own scroll handling asks for page 2. The error probably shows a toast, so the test waits for ShadowToast.shownToastCount() to go above the count taken before the scroll. It then clears fail, scrolls back to the top and down to row 9 again, and expects 12 rows. That pins down that page 2 itself is asked again and appended, not skipped. The later part stays as it was: it still checks that the short page 2 stops any request for page 3. The recycler-based list has a similar gap, which its own test covers.